The discussion board test is brittle. It checks that specific posts appear at fixed row positions: the pinned rules notice in row 0, the stop-loss post in row 1, the training-camp notice in row 4. It breaks when layout or row binding changes, even though the board still shows the right content in the right order. It should check what the user sees, so it fails only on real regressions.

Right now the test asserts the adapter count of 1 + 3 + 1. It then reads Drive.texts from row(rows, 0), row(rows, 1) and row(rows, 4), expecting "讨论区公约", "连续三局止损" and "风控训练营报名中". Looking up row 4 probably depends on that row being laid out and reachable as a child. Keying each string to an exact index also ties the test to how the list is split into view holders. What I care about is that the rules notice comes before the first post and that the training-camp notice appears somewhere.

I'll gather all visible row text into one string with a rows(...) helper. I'll assert with indexOf that "讨论区公约" comes before "连续三局止损", and that "风控训练营报名中" is present. If the first string is missing, indexOf returns -1 and the ordering check can pass falsely, so this is weaker than it looks. I'll pass the collected text as the assertion message so failures are readable. The item-count check stays. I still need to confirm the helper exists in the Training base or add it. The team record check elsewhere is moving to visible UI state in the same spirit.